The trackers data source still builds its network calls on the old shared helpers. It reaches Retrofit services through the `RetrofitAdapters` holder and resolves HAL-style link relations with `getLink`, both imported from an old framework package. Other repositories are being moved onto a single client manager and a shared paging/link helper package. This file should follow suit so the project has one way to reach the legacy services and resolve link relations. The tracker service list and the paginated user connections must behave exactly as before.

Today `TrackersDataSource` gets every service through `RetrofitAdapters.services`. It reaches `rootService` for the root, `catalogService` for the catalog root and the tracker service list, and `generalRetrofitService` for user connections, including each follow-up page passed to `paginateCollection`. It finds hrefs on `RootModel`, `CatalogRootModel` and `UserModel` links with the `getLink` extension, using the fenveria `catalog`, `catservices` and `connections` relations. These come from the old `common.framework.android.base.network` package, along with `UserNetworkDataSource`. `paginateCollection` already comes from `app.network.paging`, so this file is half moved.

The need is consistency. The challenge, goal message and comment repositories are moving from `RetrofitAdapters` to `RetrofitClientManager.getLegacyComponent()`, which exposes the same `rootService`, `catalogService` and `generalRetrofitService`. They are also moving from the various link getters (`getHref`, `CollectionPager.getLink`, `CollectionPager.getHref`) to the `findLinkHref` extension in `app.network.paging`. `UserNetworkDataSource` now lives in `app.catalog.repository`. ChallengeRepository also uses `RetrofitClientManager.getRetrofit()` to create its own service. Here I only need the legacy component, because every call goes through the existing service interfaces. Caching the component in a field would be possible, but the other repositories call `getLegacyComponent()` at each use. I'll do the same, so I don't fix an instance before the client is configured.

The edge cases are the null branches. `fetchCatalog`, `fetchServices` and `fetchConnections` return null when the relation is missing. `findLinkHref` has to return null for an absent relation, the way `getLink` probably did, or those branches change meaning. I should check its contract. Whether returning null into `flatMap` is a good idea at all is a separate question I'm not changing here. The params map, with categories "tracker" and limit "250", and `getRoot(2)` stay as they are. Other callers of the old package still need a look before it can go away.

A test should stub the legacy component's services. It should check that `services` chains root to catalog to services using the hrefs found by relation. It should check that connections paging follows next links through `getUserConnections(link)`. It should also cover the behaviour when a relation is missing from the links.